The banner timestamp mapping function builds its result from a set of home-grown reactive classes (ResultSource, ContentScrollBinding, BindingViewHolder, FlattenedSource, RangeFactory) under an unclear package, while the file already imports RxJava 3. The behaviour should stay the same. A delta above the limit is logged and finishes right away. Otherwise the stored content value is passed to the consumer and then mapped to a completion. The result should be a standard RxJava 3 type, so callers and tests can work with ordinary Rx operators instead of the bespoke wrappers.

Right now `apply` takes a long delta. If the delta is greater than 1000, it logs and returns the shared `RangeFactory.create` constant, which probably means "already complete". Otherwise it records the current time, builds a `ContinuationState` consumer, wraps `contentState.get()` in a `BindingViewHolder` that calls that consumer, and then flattens the result through `ResultMapper.INSTANCE` using `FlattenedSource`. These custom classes look like a hand-rolled copy of Single, doOnSuccess, flatMapCompletable and Completable.complete(). Meanwhile `Function` already comes from `io.reactivex.rxjava3`.

I'll use the real operators and declare the result as `Completable`. The large-delta branch returns `Completable.complete()`. The other branch builds `Single.just(contentState.get()).doOnSuccess(consumer).flatMapCompletable(mapper)`. One option is to keep the custom types and only adapt them at the return. I'd rather not, because it keeps two parallel reactive hierarchies and leaves the odd package in the imports.

`Single.just` evaluates `contentState.get()` eagerly when `apply` runs, and the custom holder also receives the value at that point, so timing should match. A null value would now throw, though, and I still need to check whether `contentState` can hold null. For this to compile, `ContinuationState` must implement RxJava's `Consumer` and `ResultMapper` must be an RxJava `Function` that returns a `CompletableSource`. Those classes probably change alongside this file. A test should check that a delta of 1000 takes the subscription path, that 1001 completes immediately without touching `contentState`, and that the consumer runs before the mapper's completable is subscribed.